The signup/login screen keeps a click counter in a state holder whose type is named as if it held a size. Its accessors are inconsistent too: the update lambda calls get/set, while the screen reads it with an unclear i(). The counter should be held in a clearly named integer state type with readable value accessors, so the code says what it does and the callers agree on one API.

Today StateUpdateAction holds a Size2 in its counter field. Its constructor takes a Size2, and invoke bumps it with size2.set(size2.get() + 1). That happens on every key in one mode, and in the default mode only when the key equals PrimaryButtonClicked.INSTANCE. Before that, both branches call getClass() on the key, so a null throws NullPointerException, and both set the bound2 state to ContextState.DEFAULT. SignupLoginScreen builds that holder as new Size2(1) in a composer slot and reads it through i(). Nothing about the type or its methods says it is an integer counter. I'm moving both places to IntState, with getIntValue and setIntValue.

I'm keeping the structure as it is, with the same field, the same constructor order (bound2, counter, mode byte) and the same increment logic. Only the type and the accessor names change, so behaviour stays identical. The slot cast in SignupLoginScreen has to match the new type. Other users of Size2 still need a look, since the plain rename may not cover them. A test should pin down three things: the counter starts at 1, it increments on every key in one mode and only on the primary-button key in the default mode, and a null key throws before any state changes.